The mini player should open the full player when the user swipes it upward, but today its pointer handler only reacts to taps. The other pointer mode also relies on an unclear helper instead of standard tap detection. The gesture should feel natural, and the song header needs a simple entry point for it.

ActionSuspendLambda chooses a pointer handler by kind. Kind 0 calls detectTapGestures with onTap set to ActionDispatchLambda(action), so the action fires on a tap. Every other kind goes through v.u1_2.d with an ActionCallback(1, action), and it is unclear what that helper does. The single-argument ActionDispatchLambda constructor always selects mode 3, the threshold mode. It is a two-argument Function2, so it fits onVerticalDrag's change-and-amount callback far better than a tap callback. I'll switch kind 0 to detectVerticalDragGestures and have the lambda decide when the drag has gone far enough. I'll replace the other branch with a plain detectTapGestures that forwards the offset to ActionCallback(1, action). SyncLambda gets the same replacement for its cases 3 and 4. Both detectors suspend for as long as pointer input stays active, so the comment needs to say that.

To give showSongHeader a clean hook, I'll add an extension on PointerInputScope that runs kind 0 with the open callback. I still need to check the threshold logic in mode 3. A downward or very short drag should not open the player, and one long swipe should not call the action many times. Tests should pin three things: an upward swipe past the threshold opens the player exactly once, a tap on kind 0 does nothing, and a tap on the other kind still reaches ActionCallback.